This helper file doesn't compile. Its path-building helpers call single-letter methods (i, f, n, g, h, b) on Compose's PathBuilder, which the public API doesn't have. Several protobuf size helpers and one list lookup reach into internal classes of the Play services, Firebase and reCAPTCHA libraries that the app can't see. I want the path helpers to use PathBuilder's public drawing calls so they build the same shapes, and the inaccessible helpers kept out of this file, not deleted, so the file builds cleanly and the vector path code can be used and tested.

Today the path helpers (moveThenHorizontalVertical, newPathFromLine, lineVerticalClose, twoLinesClose, relativeLineThenLineClose, twoRelativeLinesClose) drive androidx.compose.ui.graphics.vector.PathBuilder through methods named i, f, n, g, h and b. Those names don't exist on the public PathBuilder, so none of these functions compile. Mixed in with them are computeTaggedSize3, computeVarintSize, getListItem, computeEnumSize, computeUInt32SizeCompact, computeUInt32SizeCompact4, computeFixedSize and computeFixedSize4. They call into com.google.android.gms.internal.* and com.google.android.recaptcha.internal.* classes such as zzby, zzln, zzh, zzagi, zzcm and zzki. Those library classes can't be referenced from app code, so one unreachable call breaks the whole file.

For the path helpers, I can infer the intended operation from how each single-letter method is used. i takes the start point of a new path, so it is moveTo. g takes an absolute x,y pair, so it is lineTo. f and n take one coordinate, after a move or a line, so they are horizontalLineTo and verticalLineTo. h takes a pair in the helpers named "relative", so it is lineToRelative. b takes no arguments and always comes last, so it is close. I'll map each call one-to-one and keep the argument order exactly as it is. That way every helper emits the same sequence of path commands it was written to emit. In relativeLineThenLineClose the parameters named closeVertical and closeHorizontal go into lineTo as x and y. I'm keeping that pairing unchanged rather than guessing at a different meaning in the middle of a rename.

For the library-internal helpers, I could try to rewrite them against public APIs. That works for computeUInt32SizePlus3 and computeUInt32SizeDatastore, which use a public CodedOutputStream and stay in this file. But I can't tell what zzw, zzA or zzx compute with enough certainty to swap in a public equivalent. getListItem depends on a zzbl type and a zzh.zzh check whose behaviour is unclear. Deleting the helpers would lose them, and callers may still need a look. So I'm moving all eight, unchanged, into a separate file that sits outside the compiled sources. Its header comment will explain why it can't build. This file then only references reachable APIs.

There are edge cases to check. Moved helpers keep their names, so any caller still in the build will fail to resolve them. I need to search for uses of computeTaggedSize3, computeVarintSize, getListItem, computeEnumSize and the compact and fixed-size variants, and decide for each call site. The remaining helpers, such as scaleIntAdd, builderConcat and putSingletonPair, aren't touched and should keep compiling as they are. Kotlin allows top-level functions with the same names in two files of one package, but only while one of them is excluded from the build. Keeping the new file out of the source set is what makes that work.

Nothing else needs editing here. newPathFromLine still creates a fresh PathBuilder and returns it. The others still mutate the builder they receive and return Unit.

A test should build a path through each helper and inspect the builder's resulting node list. PathBuilder probably exposes this as a list of PathNode entries. moveThenHorizontalVertical should give a move, a horizontal line and a vertical line with the passed values. newPathFromLine should give a move followed by an absolute line. twoLinesClose and lineVerticalClose should end in a close. The two relative helpers should record relative line nodes with the raw deltas, not resolved absolute points. Those checks pin down the mapping of each old single-letter call.